If the user leaves the splash screen before its delay runs out, the delayed callback still fires on the dying activity. It checks permissions and may go on to the next screen or ask for permissions anyway. Leaving the splash early should stop it from doing anything more.

In onCreate, ScreenSplash posts a Runnable through new Handler().postDelayed. When it fires, it reads ScreenSplash.this and checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and MODIFY_AUDIO_SETTINGS. It then probably either requests permissions or moves on. Nothing in it checks whether the activity is still alive. If the user presses back, or the system finishes the activity during the delay, the callback still runs against a finishing activity. That can bring up a permission dialog or start a new screen nobody asked for.

The smallest fix is to return at the top of run() when isFinishing() is true. The other route the code suggests is keeping a Handler reference and calling removeCallbacks in onDestroy. That cleans up better, but it means new fields and lifecycle code. The guard is enough to stop the unwanted behaviour. A test should finish the activity before the delay ends and check that no permission request or next activity follows.